On the My Support page, two things go wrong. If a market's support menu has no account manager service URL, the loading spinner never goes away, even after the upline executive's details have appeared. And when there is no internet connection, the user is handled as if their sign-in had expired. The spinner should end once the loading finishes. A lost connection should show the can't-refresh message and leave the user signed in.

In loadAccountManager, the presenter returns early when the menu, its urls or serviceUrlAm is null, and it does so without setting mIsAccountManagerFetched. Only an empty URL marks that half as done. So when service_url_am is missing, the completion check probably never sees both halves fetched, and the loading view stays up. A missing URL means the same thing as an empty one: there is no account manager to fetch. I'm folding the null checks into the empty branch so that both set the flag. That branch also needs to call hideLoadingView(). The upline half may already have finished, and then nothing else will clear the spinner.

The error switch has two branches swapped. NO_INTERNET calls handleUnauthorized(), and UNAUTHORIZED shows the "title_cantRefresh" snackbar. I'm swapping them back.

Tests should pin down both fixes. First, a menu with service_url_am removed still shows the upline phone number, and no progress bar is visible. Second, stopping the backend before opening My Support ends the load without finishing HomeActivity. Changing the menu for the first test needs a shared bundle-rewriting helper in AppDriver. The app-wide data source singleton also has to be reset afterwards.